Thumbnails and avatars across the app's list items, detail screens and adapters look wrong while they load. As a remote image replaces its placeholder, it fades in and often shows stretched, squashed or wrongly cropped for a moment. In scrolling lists with recycled rows this shows up as flicker and odd resizing. The writer status feed's one-, two-, three- and four-image grids, video thumbnails and writer avatars are the most visible cases. Loaded images should appear in place of the placeholder at once, at their normal size and crop, with no transition.

In the writer status item view, every Glide load follows the same pattern. It builds a DrawableTypeRequest from the URL, calls centerCrop(), sometimes adds override() with the image's reported width and height or thumbnail(0.7f), sets a placeholder such as ic_no_image_large or ic_no_image_rec, and then calls into() on the target view. That covers the video thumb, the single-image thumb, the two-, three- and four-image grids, and the writer avatar. Many other views and adapters repeat the pattern, including the trending item, channel, favourite and suggested web items, the news views and adapters, vocab views, book detail, and the suggested and followed writer avatars.

I think the cause is the default crossfade combined with the placeholder. With Glide 3 style requests, the loaded drawable is faded in over the placeholder using a transition drawable. When the placeholder and the final image have different intrinsic sizes or aspect ratios, the result can be drawn at the wrong size during the fade, and sometimes afterwards. Avatars are probably hit hardest if their views do any custom shaping. Recycled rows make this worse, because a view can still be mid-transition when it is rebound.

I will call dontAnimate() on each request so the loaded image simply replaces the placeholder. I will also drop the explicit centerCrop() call. I considered keeping centerCrop() and adding dontAnimate() next to it, or keeping the animation and choosing placeholders with matching aspect ratios. Neither option is cheaper across this many call sites, and placeholder assets can't match every remote image's ratio anyway. Without an explicit transformation, Glide picks one from the target ImageView's scaleType when into(ImageView) is called: centerCrop for CENTER_CROP, and fitCenter for the fit types. Cropping then becomes a layout decision instead of something hard-coded in every request, which seems the right place for it.

That puts a real dependency on the layouts. For each ImageView I touch, I need to check the scaleType in XML or code. Any view that relied on the code-level centerCrop but is declared as fitXY, or has no scaleType at all, will change how it looks. Those views probably need centerCrop set in their layout. The avatar and source-thumb views in the writer adapters and the thumbnail grids deserve the closest look. The requests that pass override() with the server-reported width and height keep it, and so do the ones using thumbnail(0.7f). Some requests have no placeholder at all, such as the quick quiz and vocab item images. They get dontAnimate() too, so loading behaves the same everywhere. The same edit is needed in every file that uses the pattern, including ones outside the status feed, so I will search the project for remaining centerCrop() calls on Glide requests.

Edge cases include items whose image URL is empty, where the code already skips the load or clears the drawable, and grid entries where an image is null, which stay guarded by the existing null checks. A placeholder must still show for slow loads, and a rebound recycled row must not keep a stale image or transition.

There is no easy unit-level hook here, so verification is mostly visual or instrumentation-based. Scroll the status feed quickly through items with one to four images and confirm that thumbnails appear without a fade, keep their proportions, and fill their frames as the layouts intend. Check that avatars and news thumbnails have the same crop as before, and that placeholders still show when loads are slow or fail.